On this house listing screen, a pull-to-refresh or initial load that fails wipes out the rows already on screen. The user ends up with an empty or wrong list even though the old data was fine. A failed refresh should leave the current rows in place. Successful refreshes should still replace the rows, and load-more should still append.

In the background part of the task, when `isLoadMore` is false, `dataList` and `listJian` are cleared before `actionResult.isSuccess()` is checked. Only on success is `dataList` refilled from the new `listJian`. So any unsuccessful refresh leaves `dataList` empty. The list is also being changed off the UI thread, while it probably backs the adapter that shows it.

I'll stop touching `dataList` in the background step and do the replace in `onPostExecute`, only when `result` is "success": clear it when not loading more, then add `listJian`. The background step can keep clearing `listJian`, since it is only read on success, when it has just been reassigned. The existing empty check then runs on the fresh contents. A successful but empty refresh still shows `noDataView`. A failure leaves the old rows.

One thing to check: `getResultList()` could return null. Before, that was caught in the try. Now `addAll` would throw on the UI thread.

Tests should pin down four cases:
- a failed refresh keeps the existing rows;
- a successful refresh replaces them;
- load-more appends;
- an empty successful refresh shows `noDataView`.